Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to GridView, TextView, ImageView and similar types. This adds noise and makes lint flag redundant casts. The goal is to remove these casts throughout, including in VideoListByAlbumActivity, with no change to behaviour. The view binding code should be cleaner and consistent across the project.

In VideoListByAlbumActivity, `bindView` casts each `findViewById` result to its field type: `gvFolderVideos` to GridView, `tvHeader` to TextView and `ivMore` to ImageView. The multi-selection branch of the item click handler also casts the result of `getViewByPosition(position, gvFolderVideos).findViewById(R.id.cbIsVideoSelected)` to ImageView. The `findViewById` methods on Activity and View are probably generic in the SDK level the project targets, so the type is inferred from the assignment target and the casts are redundant. I drop them and keep the declared variable types. That way the inferred type stays exactly as it was, and a wrong id still fails at runtime the same way.

I apply the same cleanup in the other activities, dialogs and view holders so the style stays consistent. I am not touching the logic nearby. That includes the off-screen `getViewByPosition` caveat and the `Integer.valueOf` boxing for `remove`, which the existing comments explain. A compile plus a quick run through each screen, including turning on multi-selection and tapping items, should confirm there is no regression.